Tests built on the shared Robolectric base class only start the Facebook SDK, so any code path that reaches Firebase has no default Firebase app during tests. The test host should start Firebase before each test, the same way the real app does.

Today `startHostProviders` in `AppTestCase` runs before every test and sets up only `FacebookInitProvider`, under the authority "in.mirivex.babyonboard.FacebookInitProvider". Firebase is never started, so code that reaches for the default Firebase app probably fails in tests. That now matters more because `FunctionsClass.getBitmapFromView` is about to hand its work to `CollageActivity.getBitmapFromView`. Any Firebase use reached through `CollageActivity` would then show up in tests that only wanted a bitmap, though how `CollageActivity` touches Firebase still needs a look.

I could call `FirebaseApp.initializeApp` straight from the tests. But setting up `FirebaseInitProvider` follows the existing Facebook pattern and starts Firebase the way the app does at launch. The authority has to match the one in the merged manifest. For Firebase that is probably the application id plus ".firebaseinitprovider", in lowercase, unlike the Facebook one. I still need to check that the test resources carry the Google services values the provider reads. A test should confirm that `FirebaseApp.getInstance()` works after setup, and that `getBitmapFromView` on a laid-out view returns a bitmap of the view's size.